Lazy list rows in the procurement screens are wrapped by several near-identical keyed-item helpers spread across different classes, under names like ItemCard, keyedSection and TimeModels.KeyedContainer. That makes it hard to tell which wrapper a row uses and whether they behave alike. Every keyed row, including the supplier-contract and month rows here, should go through one shared keyed container on ConstantTable.

Today the supplier-contract rows and the month rows call ConstantTable.ItemCard. Each call passes a string key, the row index, a false flag, a composable lambda (ContractRowContent or MonthRowContent), the composer, a changed mask of changed1 & 0x70 | 0xC00, and a default mask of 4. Other places do the same job through ConstantTable.keyedSection or TimeModels.KeyedContainer, with the same parameter shape. I am settling on one entry point, ConstantTable.KeyedContainer, and pointing every caller at it. Renaming the calls in place keeps the arguments exactly as they are, and the argument shape already matches, so each call site only changes its target. I don't want a new adapter layer, and I don't want to leave aliases behind. Aliases would keep the duplication I'm trying to remove.

The key strings stay byte-for-byte the same, "supplier-contract:" plus the index and "month:" plus the year and the index, so row identity and saved state behave as before. The contract key still follows the position rather than the contract, as its comment says, and that is worth a separate look. Other call sites, ComposeContentLambda and JsonItemRow, need the same switch. Once nothing references the old helpers, they can go. A test should check that the rows still render and keep their keys. For the month list, a change of year should still give new keys.